The update prompt's state type has misleading field names. The gate setting is called `gate`, the requirement is typed as `PhotoClickHandler`, and the progress step is called `phase`. I'd like the fields named and typed for what they mean, so the state lines up with how the version gate is read as none, optional or required.

UiState currently holds the version gate DTO as `gate` and an update status as `phase`. It also holds a `requirement` typed as PhotoClickHandler, which is unclear and has nothing to do with updates. Its error text is `error`, and `isInProgress` compares `phase` against DOWNLOADING and INSTALLING. Now there is an UpgradeLevel enum with NONE, OPTIONAL and REQUIRED, and an UpdatePolicy.upgradeLevel that takes a parameter named `config`. The requirement field should carry UpgradeLevel, and the naming should match: `config`, `upgradeLevel`, `status`. I'm also renaming `error` to `message`, because it is a nullable string that probably isn't only for failures. UpdateStatus already has its own ERROR value.

I'm keeping the class shape and the `isInProgress` logic as they are, with only the property it reads renamed. Every construction and read site has to switch to the new names and to an UpgradeLevel value, probably the view model and the prompt UI. A test should check that `isInProgress` is true only for DOWNLOADING and INSTALLING, and false for IDLE, READY and ERROR.